The three per-date summary sync helpers, for body, physical and sleep summaries, no longer line up with the sync-request types they consume. They read properties that the request classes no longer use, and the worker calls them with argument names they do not have, so the module does not build. They are also public top-level functions, which leaks internal sync plumbing into the SDK's API surface. I want them to compile against the current request model, stay usable from the sync worker, and keep exactly the same logging and marking behaviour. Outside callers should not be able to reach them.

Each helper does the same thing for one summary type. It asks the SyncResultFetcher for a HealthDataRequest for that type and date, and returns quietly if the fetch fails. On Synced it only logs. On Unsynced it calls the matching RookSummaryManager method and inspects the result. A NoRecordsFoundException marks the date synced through SyncRegistryWriter. Any other error leaves the date unmarked. A success marks it synced without looking at syncStatus. None of that logic is wrong. The problem is the names it reaches through.

The fetcher now builds HealthDataRequest.Synced and HealthDataRequest.Unsynced, passing the type and the LocalDate positionally. The helpers still read `date` and `dataType` off the request. The request classes probably expose those values as `localDate` and `healthDataType` now, so those property reads no longer resolve. I still need to open the HealthDataRequest declaration to confirm the exact property names before switching every interpolation, the `syncManager` call argument, and both `markSynced` calls to them. The argument order for `markSynced` stays type first, then date.

On the calling side, RookSyncWorker passes `summaryManager`, `remote` and `streaming` as named arguments. The helpers actually declare `syncManager`, `syncBidFetcher` and `syncBidRegistry`. I would rather update the worker to use the declared names than rename the parameters here. The declared names describe the roles, a manager, a result fetcher and a registry writer, and they match the types. The worker's call to `syncPhysicalEventsForDate` has the same mismatch. Its arguments need to become `manager`, `syncResultFetcher` and `syncRegistryWriter`, and I should check that those match that function's declaration. The worker also sets `SdkFlags.isEnabled`, which needs to follow whatever the flag is called now.

For visibility, I am marking the three helpers `internal`. The fetcher and registry writer they take are probably internal types already; SyncResultFetcher is declared internal. A public function taking an internal parameter type is itself a compile error in Kotlin, so `internal` fixes that as well as hiding them. The alternative is making the collaborator types public. That would widen the API, which is the opposite of what I want. The catch is that `internal` is module-scoped. The worker imports these from the `pellenex` package, so I need to verify it lives in the same Gradle module. If it is in another module, the worker's calls would break.

The edge cases are the ones the comments already describe, and I am keeping them as they are. A fetch failure returns without touching the registry. Synced never calls the manager. NoRecordsFoundException is treated like a success for marking, while every other exception is logged and left for a later retry. The `result.map` block only runs on success, so the `else` branch and the map together never mark twice. The log strings keep their wording and now interpolate the renamed properties.

Tests should pin the marking contract per helper, using fakes for the fetcher, manager and writer. A failed fetch produces no manager call and no mark. Synced produces no manager call and no mark. Unsynced with success marks exactly once with the helper's own HealthDataType and the requested date. Unsynced with NoRecordsFoundException marks once. Unsynced with any other exception does not mark. A worker-level test, or at least a successful build of the worker, covers the renamed named arguments.